The login screen's binding class exposes every view twice: once under a generic name such as formEditText1, agreementText or thirdPartyLayout, and again under a name like etPhoneNumber or tvDesc that holds the same object. The inner layout is also called formLayout. Two names for one view make callers inconsistent and hide mistakes. The binding should offer one field per view, named to match the view ids in the login layout, with the inner ConstraintLayout called contentLayout. The constructor's argument order and types must not change, and getRoot must still return the outer layout.

Today ActivityLoginBinding holds two sets of fields. One set has generic names: agreementText, formEditText1, formEditText2, formLayout, formTitleIcon, formTitleMain, formTitleSub, registerText, registerTextList, submitText and thirdPartyLayout. The other set has id-style names: etPhoneNumber, etVerifyCode, ivChecked, llPrivacyPolicy, slLogin, tvDesc, tvObtainVerifyCode, tvPrivacyPolicy, tvTitle and tvVerifyCodeTime. The constructor takes the generic parameters and assigns each one to both a generic field and an id-style field. So etPhoneNumber is formEditText1, and tvTitle is registerText. The inner ConstraintLayout has only the generic name, formLayout.

These duplicates cause the confusion. A reader cannot tell which name to use. Nothing shows that registerText is really the title or that submitText is the countdown text unless they read the constructor body. The related binding classes for the apply item, the landing-page items and the home fragment are being reduced to their id-style names in the same way. This class should follow the same pattern.

My plan is to drop the generic fields, keep one field per view, and rename formLayout to contentLayout. I also rename the constructor parameters to the id-style names, but I keep their positions and types exactly as they are. The parameters stay grouped by view type, and the five text views stay in alphabetical order: tvDesc, tvObtainVerifyCode, tvPrivacyPolicy, tvTitle, tvVerifyCodeTime. Each new name goes in the slot its old alias came from. For example, tvDesc takes the slot that agreementText had, and tvVerifyCodeTime takes the slot that submitText had. I could have reordered the parameters to follow field order instead. But any code that builds this binding, probably the bind method that looks views up by id, would then compile and silently bind the wrong views. That risk is high because rootView and contentLayout are both ConstraintLayout and the five text views share a type. The Javadoc on the constructor already warns about this, so I only update the names it uses.

The danger is in the same-typed slots. Assigning by name inside the constructor removes the double bookkeeping. However, a caller that passes views in the wrong order still compiles. I have to check, in the bind method and any other construction site, that each positional argument keeps the meaning it had. The field declaration order changes as well. That does not matter to Java, but it does explain why the field list and the constructor no longer line up.

Other code has to change too. Any code that reads agreementText, formEditText1, formLayout, registerText, submitText, thirdPartyLayout or the other generic fields will stop compiling. Those uses probably sit in the login activity and need a look; each one moves to its id-style counterpart. The class Javadoc and the getRoot Javadoc should say contentLayout instead of formLayout. getRoot itself still returns rootView.

A test should build the binding with twelve distinct views and assert that each field holds the argument from its expected position. It matters most for the five text views, for rootView versus contentLayout, and for the two edit texts. The test should also assert that getRoot returns rootView and not contentLayout. If a test inflates the real layout, it can also check that each field's id matches its name.